The callback interface that every screen uses for background requests has names like isItemSelectable, onItemInserted and onItemRemoved. These suggest list or adapter events, yet the callbacks actually run a request and report its success or failure. That misleads anyone reading or adding a screen. The callbacks should be named for what they really do.

The ItemListener interface has three methods. isItemSelectable(int) builds and sends a request for an event id and returns a boolean. onItemInserted(int) handles the success path and onItemRemoved(int) handles the failure path. In VersionList, isItemSelectable builds the version count parameters for event 1. onItemInserted clears the list and reloads it. onItemRemoved shows the server message for getLastTerminalVersion as a toast. The bodies are fine. Only the names are misleading: they come from list vocabulary and say nothing about running a task.

I'll rename the methods in the interface to runTask, onTaskSucceeded and onTaskFailed, and do the same in every implementer. That covers VersionList, StartPage, ScanTransfer, AdviceListActivity, the running and scan screens, CommentActivity, HandleDetailActivity and BannerAdapter. No bodies change. Whatever invokes these callbacks, probably a shared task runner, also has to be updated, or the build fails. The compiler will catch any implementer or caller I miss, so a clean build is the main check. A test could confirm that event 1 in VersionList still clears the list and reloads it on success.